The QR-scan handler matches the scanned code's type against string literals typed inline. Other event codes in the app are moving to shared named constants. These type names should be defined in one place too, so the generating and scanning sides cannot drift apart through typos. Scanning behaviour must not change.

Right now MyZxingUtils switches on bean.getType() with the literals "ZXING_TYPE_USER" and "ZXING_TYPE_AUTO". A USER code builds a RemoteDevBean and reports OnZxingType.DEV to the listener. An AUTO code shows LmiotDialog and never calls the listener. A null type throws inside the switch and goes to the catch path. An unknown type does nothing. I'm replacing the two labels with AcData constants, which matches how BaseApp and BaseIntentActivity now use AcData for the DoAutoBean codes. A String switch label has to be a compile-time constant, so these must be static final String fields. Their values must stay exactly "ZXING_TYPE_USER" and "ZXING_TYPE_AUTO", or codes that have already been shared will stop matching.

I still need to check that this file can see AcData, whether by import or because it is in the same package. Whatever code builds these QR payloads should probably use the same constants, and I need to look at that. A test should confirm that a USER payload still reaches the listener with DEV and the remote ID, that AUTO still shows the dialog without calling the listener, that an unknown type calls nothing, and that a null type still ends up in the catch path.